When a track is loaded onto a deck, its stem separation job has to start reliably for exactly that track. Today a load that is superseded or cancelled at the wrong moment can leave the native track handle unreleased, or leave a stale stem job running. The stem job should always start from the point where the track is committed, and it should always give the handle back.

The track decoder commits a load under the controller's lock. It bumps the deck's load token, stores it in loadTokens and removes the deck's entry from stemMasks. Stem loading needs the native track handle to outlive the decoder's own use of it. So I want the job to take its own reference with NativeEngine.retain before it launches, and to drop it in a finally block. The risk with a default launch is that a job cancelled before it is first dispatched never runs its body, so the finally never runs and the retained handle leaks. Launching with CoroutineStart.ATOMIC on Dispatchers.IO ensures the body starts at least once, which makes the release unconditional.

The new entry point cancels any previous stemJobs entry for the deck and replaces it. It resets meters and pushes the stem mask for the new token, then calls loadStems. The decoder calls it right after removing the deck's entry from stemMasks, while still holding the lock, so the token and the job agree. Other call sites that started stems before probably need removing. A test should cover two rapid loads on one deck: the first job is cancelled, only the second stays registered, and the retain and release counts balance for both handles.